Generating visualizations for a neural network view cycles through every diagram style and leaves the model set to whichever style came last. Afterward, the model's diagram style should be what it was before the call. It should stay that way even if generating a visualization throws, so the user's chosen style isn't silently changed.

The method in NNVisualizationsMaker gets the NeuralNetworkModel from dataModel. It loops over every NeuralNetworkModel.DiagramStyle value, calls setDiagramStyle on the model and asks mv.makeVisualizationForView for a visualization each time. The style is shared state on the model, and nothing puts it back. So when the method returns, the model keeps the last enum value instead of the style the user had. If makeVisualizationForView throws partway through, the model is left on whatever style was being rendered.

I'll read getDiagramStyle before the loop and restore that value in a finally block around the loop, which covers both normal return and exceptions. Making copies of the model per style would be heavier, and whether the model can be copied still needs a look. A test should set a non-last style, call the method, and check that getDiagramStyle is unchanged. It should also force makeVisualizationForView to throw and check that the style is still restored.